After someone signs in to Dropbox with a different account, sync can keep working with access data from the earlier session and not with the newly chosen account. A fresh login should fully replace the old access, so that syncing goes to the account the user just picked.

Today DropboxLoginActivity.onResume reads the token from Auth.getOAuth2Token and writes dropbox_access_token and dropbox_account to the prefs. It does nothing to the DropboxSync singleton. If that instance already holds a client or other state built from the old token, it probably keeps using it. Google Drive has the same trouble with its cached sDrive, and there I make removeAccessData null sDrive and call it before the new account prefs are written. For Dropbox I take the same route. I call DropboxSync.get(SiSyApp.get().hasTT()).removeAccessData() before writing the new token and account, so the new values are not wiped right after being stored. I reuse removeAccessData and leave the prefs-only write as it is, so there is one path that clears both stored and cached state.

What I still need to check is that DropboxSync.removeAccessData really drops any cached client as well as the prefs, the way the Drive version now does. Calling get() here may also create the instance for the first time. SiSyApp.get().hasTT() supplies the flag for that case. A test should sign in as account A, sync, sign in as account B, and confirm that the next sync uses B's token.